Two problems in the cloud sync need fixing. First, the loading dialog can stay open forever. This happens when every exam returned is older than the year in the settings, so no question load starts. It also happens when a cloud query fails. The same hang occurs on the Firebase side when a department has no lessons at its path. In each case the dialog should close and the user should get a toast: "questions loaded" when there was simply nothing to fetch, and "an error occurred" on failure.

Second, building a query with an `in(...)` filter on an empty array currently yields a clause that is malformed or fails to build, depending on the array type. It should instead produce a properly closed, empty `IN` clause.

The empty `in` handling in `CloudDBZoneQuery` is wrong in two different ways. In the `Date` overload, the loop appends each timestamp followed by a comma. After the loop, `deleteCharAt(length - 1)` always runs to drop the trailing comma. With an empty array no comma was appended, so that call either throws or removes a character that is not a comma. I guard it with `value.length > 0`, which leaves an empty list and a clause that reads " IN  (  )".

The other overloads that build `sqlRequest` directly only write "? )" on the last element. An empty array therefore leaves the clause open. For those I append " )" when `length == 0`. I prefer this to rejecting empty arrays with an exception: a caller filtering on a computed list that happens to be empty should still get a well-formed query. The test should pin the exact text for `Float`, `String` and `Date` fields: " AND score IN  (  )", " AND name IN  (  )" and " AND day IN  (  )". It can read this through `mFetchRequest.getSqlRequest()` on a small test-only `CloudDBZoneObject` subclass.

The stuck dialog is a flow problem. When every exam is older than `getCurrentYear()`, no question query starts, so no completion callback ever dismisses the dialog. The error path probably never dismisses it either. The dismissal and toast probably belong in `CloudSyncActivityHelper`'s exam handling and its `onError`, and those still need a look. `ExamContentManager.loadLessonGroups` needs the same treatment for a missing lessons path.

The test overrides `getCurrentYear` to return 2024 and stores a "2023 Güz" exam. It then runs `queryExams` and asserts that the dialog is closed, that the latest toast is `sorular_yuklendi`, and that no `Contact` rows were written. A second assertion calls `onError("")` and expects the dialog closed with a `bir_hata_olustu` toast. The Firebase test should also cover `checkExam` when the lesson has no last-update date yet, asserting that `lastUpdated` stays null.